Tests that need to answer a Swing dialog each carry their own copy of the same waiting thread. That thread polls the open windows, spots the right dialog, and answers it on the event thread. One copy answers file choosers and another answers option dialogs. They differ only in which window they pick and what they do to it. I want a single shared way for tests to wait for a showing window and answer it, so the polling logic lives in one place.

Right now `chooseWhenAsked` starts a thread that loops over `java.awt.Window.getWindows()`. It looks for a showing `JDialog` whose first content component is a `JFileChooser`. When it finds one, it posts to the event thread to either cancel or set the file and approve, and then the thread returns. Between passes it sleeps, and it logs an `InterruptedException` through `ErrorLogger`. `RowScanElementsTest.answerWhenAsked` repeats that whole loop almost verbatim to find a `JOptionPane` dialog, fill its text fields and click the first button. Duplicated polling code like this tends to drift: the option-pane copy already checks `getComponentCount() > 0` and the file-chooser copy does not.

I'll pull the loop into a package-visible static helper in `SegyFiles` that takes a `Predicate<Window>` for "is this the one" and a `Consumer<Window>` for the answer. The helper keeps the `isShowing()` check itself so callers can't forget it. It still runs the answer through `invokeLater` and still starts the thread as a daemon, so a test that never sees the dialog doesn't hold the JVM. `chooseWhenAsked` becomes a predicate plus its cancel-or-approve body, and the test in `RowScanElementsTest` calls the helper with its option-pane predicate and filling logic. I'm keeping a callback pair rather than a generic "find window then return it" method, because returning a window to the test thread would invite touching Swing off the event thread.

The predicate is tested on every pass for each showing window, and only the first match is answered. A test should check that a null file cancels the chooser and a given file is approved, and that option dialogs still receive their texts in order.